The learned-skill records in the game state are named as if they were a unit roster. The array is called slots, each entry's id is unitId, and its proficiency rank is tier. The skill menu, the cooldown HUD and the tests are therefore hard to read. A check such as "slots[l].unitId == j" is really asking whether skill j is learned, and "tier" is really the skill's proficiency. I want the state, its fields and every place that reads them to use skill-oriented names. Game behaviour must stay exactly the same.

The skill menu's buildEntryList walks GameState.slots to decide, for every skill definition, whether it is already learned. If it is, the code records the learned index in itemLevels and sets cellValues to 2. If not, it checks whether each of the three prerequisites is met, comparing the prerequisite id with slots[l].unitId and prereqLevels with slots[l].level. The detail panel builds "等级 level/maxLevel" from the same record. For skills of kind 1 it indexes rankNames with slots[...].tier. The input handling compares slots[...].level with maxLevel to decide whether the upgrade option is offered. Every one of these reads treats the record as a learned skill, yet the names describe a unit in a roster slot.

The cause is naming and nothing more. The record type UnitSlot has the fields unitId and tier, and the GameState array that holds these records is called slots. The surrounding comments already say "learned entry" and "learned record" and try to translate the names back. The mismatch makes prerequisite logic hard to check by eye.

I will rename the array to learnedSkills and the fields to skillId and proficiency. Level, counter, extra and cooldown keep their names. These are plain renames, so every access has to move together. That covers the skill menu here, the initialisation loop that allocates the records and sets slotCount, the reset loops and addUnit in ActionSelector, both cooldown formulas and the icon lookup in HudRenderer, and MenuTest. The HUD computes the total cooldown as str * (25 - (proficiency - 1) * 2). It must read exactly the field it read before, or the cooldown shade would drift.

I considered also renaming the class UnitSlot and methods such as addUnit. I am leaving those for now and only updating the class's doc comment. That keeps the change small and limited to the state that is read everywhere. A class rename can follow on its own.

I am deliberately changing no logic. The two scans in buildEntryList use different upper bounds: slotCount in the first group and skillCount in the second. The second scan still indexes the learned-skill array with skillCount, and so does the loop over activeCount that reads level into an unused local. Those bounds stay exactly as they are. Whether they are right is a separate question that deserves its own look. The same applies to the empty-entry handling: an id of -1 is still skipped or excluded exactly as now. The comments that still say "unitId -1" are worth tidying up, but the conditions must not change.

The project compiling cleanly is the first check, because any missed reference to the old names will fail to build. After that, the existing MenuTest flow should keep passing. It spends two skill points on skill 7, then finds the learned entry with id 7 and asserts that its level is 2. That is a good pin because it exercises both the lookup by id and the level field through the menu. I would also like a check that a kind-1 skill's proficiency still drives the displayed rank and the HUD cooldown total, since those are the reads most affected by the tier rename.